The family channel list code has two types for the same thing: FamilyModel.FamilyChannelItem and SettingsView.FamilyParty. The model API also uses inconsistent method names. Consolidate the list, adapter and click handlers onto the single FamilyModel.FamilyParty type, so that channel rows, paging and channel-opening all agree on one model.

Right now ChannelOpener.invoke casts its argument to FamilyModel.FamilyChannelItem and passes it to openChannel. openChannel then shows the channel dialog using getChannelId and the lock state. Elsewhere, code such as AllItemsChangedHandler and RequestChannelsFunction already speaks in terms of a FamilyParty type, but one that lives under SettingsView. The converter maps FamilyPartyBean through toFamilyParty, and that name suggests FamilyParty is the natural target. I want to settle on FamilyModel.FamilyParty everywhere rather than add a bridge between the types, because an adapter layer would just keep both alive.

Since invoke casts its argument to the concrete type, every producer has to switch together, or the cast throws ClassCastException at click time. The producers include the registration in MyFamilyFragment, FamilyChannelAdapter's callback type, ItemClickAction, FamilyPartyConverter and the view model lists. The renamed model methods (getFamilyChannels, getFamilyDetail, getFamilyId, labelBackgroundImgNew) need matching call sites. A test should click a bound row and check that the dialog receives that item's channel id.